When sending the verification code fails during the multi-owner invitation lookup, the app can crash instead of showing the lookup error. A failed request should surface the error message, re-enable the button, and leave the app running.

Right now the lookup chain on `afsClient.sendVerificationCode` handles failure in `doOnError`, which calls `onLookupError`, and then calls the no-argument `subscribe()`. In RxJava 2 `doOnError` only observes the error and still passes it on. A subscription with no error consumer treats that error as unhandled and sends it to the global plugin handler, which normally crashes the app or a test. So every failed lookup runs `onLookupError` and then probably brings the process down. The fix is to handle the error in the subscriber itself: pass an empty completion callback and an error callback that calls `onLookupError`. That makes the separate `doOnError` and the now unused `Consumer` import unnecessary.

One ordering detail changes. `doOnTerminate` sits upstream of the subscriber, so on failure `enableButton` now runs before `onLookupError` rather than after it. That is fine as long as `onLookupError` does not also change the button state, which is worth a quick check. The success path keeps the same order: `onLookupSucceeded`, then `enableButton`. A test should make `sendVerificationCode` return an error, then confirm three things: no unhandled error reaches the Rx plugin handler, `onLookupError` runs exactly once, and the button is enabled again.